The rate-us dialog on the main screen appears again every time the screen is paused and resumed. Users get asked to rate the app over and over. It should be shown at most once per hour, so the prompt stops nagging people. The main screen test should cover this.

Right now RateUsDialogHelper.show just constructs the helper, which displays the dialog, and keeps nothing. Nothing records when it was last shown, so whatever decides to show it on resume has no throttle. I plan to record the time in AppPreferenceManager through setLastRateWidgetShownTime(System.currentTimeMillis()) inside show. Every caller then gets the timestamp without repeating it, and the resume path can compare against it. The check on the main screen side still needs a look. It should skip showing while less than an hour has passed since that stamp.

In MainScreenTest, after the first dialog is dismissed, I pause and resume the controller and idle the host. Then I assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the old dialog, meaning no new one appeared within the hour. Next I set the stored time to 3600001 ms before now, just over an hour ago, and resume again to confirm the dialog returns. That pins down the boundary.